In the consent screen's layer-transform logic, the graphics-layer setup calls opaque members, `f(...)` and `P(r3.v1_2.a(1.0f, 0.0f))`, so nobody can tell that it sets opacity and pivot. Make it readable through the public Compose graphics-layer API, with rendering unchanged.

In the fallback branch of `ConsentStateFunction`, the code casts `first` and `second` to `State<Number>` and `input` to `GraphicsLayerScope`. It passes the first value to `scope.f(...)` and the second to both `k1` and `D1`. It then calls `scope.P(r3.v1_2.a(1.0f, 0.0f))`. Going by what `GraphicsLayerScope` exposes, `f` is probably the alpha setter and `P` the transformOrigin setter, fed a value built from the pivot fractions (1, 0), which is the top-right corner. I plan to write those as `scope.alpha = ...` and `scope.transformOrigin = TransformOrigin(1.0f, 0.0f)`, import `TransformOrigin`, and fix the comment so it says alpha.

I still need to confirm that `f` really maps to alpha and that `r3.v1_2.a` builds the same packed origin. A mix-up would silently change opacity or the pivot. `k1` and `D1` take the same value and are probably the X and Y scale, but I'll leave them alone until I have checked them. This matches the wider move toward public names, such as the switch to `constrainAs` and `LottieComposition`. A test should check that after invoking the function the scope's alpha equals the first state's value and its transformOrigin is (1, 0).